Repositories such as BankConnectionRepository and app-wide classes like ErrorHandler and AppNavigator are marked with a project-specific `inject.Component` annotation and `inject.Inject`. They should use the standard `javax.inject` annotations instead, so these classes stay single shared instances and are wired through the usual, widely understood injection contract.

Today BankConnectionRepository is annotated with `@Component` from the `inject` package and its constructor uses `inject.Inject`. The class keeps mutable state: buffers for three partial responses that mapResponse fills and assembleConnections reads. So it has to be a single shared instance, and a second instance would split that state. The same pattern runs through the change-name, address, shipping-type, SelbeTro, ErrorHandler and AppNavigator classes. The fix is to swap in `javax.inject.Singleton` and `javax.inject.Inject` everywhere together. Changing one file at a time would leave the graph half on each annotation set.

The constructors and base-class arguments stay as they are. Only the annotations change. Some classes, such as ErrorHandler and AppNavigator, still pull dependencies from Koin through KoinJavaComponent. Those lookups are separate from the annotation swap, and I'd check that nothing else still depends on `inject.Component` before dropping it. A test should resolve BankConnectionRepository twice from the graph and check that both calls return the same instance.